In the settings screen, the back arrow bound to R.id.back is stored in a field called mSetting, and the picture screen's delete button is called mbtn. These names mislead anyone reading the code. Rename them to say what the views are, without changing behaviour.

SettingActivity binds its R.id.back ImageView into a field named mSetting. initView then sets the btn_back drawable on that field. The name suggests a settings button, which makes the code confusing to read. I am renaming the field to mBack in the activity. The generated SettingActivity_ViewBinding has to follow, or it stops compiling. That means the findRequiredView description strings, the castView target, and the null-out in unbind(). The back view is still kept in mBackView, so the listener detach in unbind() stays as it is. I am also renaming the same kind of misleading fields in PictureFragment and its binding class, where mbtn becomes mDeleteBtn.

I am editing the binding class by hand rather than relying on a rebuild to regenerate it. This keeps the checked-in sources consistent. The quoted strings only appear in the error messages thrown for a missing or wrongly typed view, so changing them is cosmetic. Nothing at runtime should change. A test only needs to confirm that the activity inflates, binds and unbinds without errors, and that the back view still receives clicks. Other references to mSetting in SettingActivity probably don't exist, but they need a quick search.